The player's cover image listener is written against an in-house loading interface rather than the image loading library the player uses. Because of that it cannot be handed to the library, so when a cover fails to load, the fallback that shows the empty cover never runs. The listener should work directly with the library's loading callbacks. A failed cover load should then switch to the empty-cover state, and started or cancelled loads should still have no effect.

CoverImageListener implements ImageLoadListener. Its failure callback takes an ImageLoadFailure, and onLoadingStarted and onLoadingCancelled take the view first and the URI second. The library's ImageLoadingListener passes the image URI first, then the view, and reports failures with FailReason. So the class cannot be registered as the library's listener, and the failure branch, which logs "mIvCoverEmpty=VISIBLE2" and changes the cover, cannot be reached from a real load. I could wrap the library listener in an adapter that forwards to the in-house interface. That only adds a translation layer the rest of the player doesn't need, so I'll implement ImageLoadingListener directly. I'll swap the failure type for FailReason and reorder the start and cancel parameters to (imageUri, view). The Intrinsics.checkNotNullParameter calls keep their "imageUri" and "view" labels, and after the reorder those labels match the argument positions.

The onLoadingComplete override isn't touched here. I still need to check that its signature matches the library's (imageUri, view, bitmap). Every callback rejects a null view. It is worth checking whether the library can call the listener without a view, because that would now throw. Any call site that builds this listener or still depends on the in-house interface and failure type needs updating. The old types can probably go once nothing uses them. A test should show that a failed load reaches the empty-cover path, and that start and cancel with a non-null URI and view change nothing.